Several classes still carry placeholder names with a "2" suffix or names that no longer match what they do, such as ChainFragment2 and AccountManager2. They should get descriptive names that say what they are, so the code reads clearly. The instrumented tests have to keep compiling and passing against the renamed classes.

I am giving the home-tab fragment and the account list holder names that match their roles. ChainFragment2 becomes HomeFragment and AccountManager2 becomes AccountRepository. DisclosureRepository2 drops its suffix as well. In MainActivity the fields tabDataHolder and displayHolder become dataFetcher and disclosureRepository, and getLayoutHelper becomes getUserSession, since it returns the session. I am also tidying local names inside the fragment, x and y for the chain coordinates and coverChainView, without changing any behaviour. A plain rename is right here. Type aliases or compatibility subclasses would leave the old names alive, and that is the confusion I want gone.

Every reference has to follow, and AccountTabsTest is one of them. theChainAndTheFiguresFollowTheRates casts the fragment tagged "f0" and builds its own account holder with the two-argument constructor, so it must use the new names. The test's expectations for rates, chains and signs stay the same, which confirms that the rename leaves behaviour alone. Other callers probably need a look too.